The shared text helpers do not build on the JVM. The plain functions `resolveText(text: TextSource)` and `resolveAnnotatedText(text: TextSource)` end up with the same JVM signature as the matching `TextSource` extension functions. Both call styles need to keep working from Kotlin. Screens also need a receiver-style composable that turns a colour resource id (an `Int`) into a Compose `Color`.

Right now the file declares `TextSource.resolveText()` next to `resolveText(text: TextSource)`, and `TextSource.resolveAnnotatedText()` next to `resolveAnnotatedText(text: TextSource)`. An extension receiver compiles to the first parameter, so each pair becomes the same static method with one `TextSource` argument, and the compiler reports a platform declaration clash. I can't rename or drop either form, because call sites probably use both. So I'll give the two plain-argument functions distinct JVM names with `@JvmName`, as `resolveTextOf` and `resolveAnnotatedTextOf`. Kotlin callers don't change, and only the compiled names differ. The `DisplayText` overloads take a different parameter type, so they stay as they are.

For colours I'll add `Int.colorResource()` as a composable that hands off to Compose's `colorResource`. I'll import the Compose function under an alias, `composeColorResource`. That way the call inside the new extension clearly goes to the framework function and can never resolve back to the extension itself. The extension assumes the `Int` is a real colour resource id and has no fallback for any other value. A test should check that both text forms still compile and resolve the same string. It should also check that the colour extension returns the same `Color` as calling Compose's `colorResource` directly.